Two places in the polling thread read a receiver's port from the global port mapping through an explicit (Integer) cast. The mapping probably yields typed values now, so the cast is redundant noise. It should be dropped without changing behaviour, so the lookups read cleanly.

In process_action, and again where FileMonitor15 is built for mainReceiver, the code does `prt = (Integer) Global.getPortMapping().get(...)`. The lookup result is cast to Integer and then unboxed into the int prt. If getPortMapping() now returns a map typed with Integer values, which the other changed files probably make true, the cast does nothing and can go. That signature still needs a check: if it still returns a raw or Object-valued map, removing the cast breaks compilation. I'm only removing the cast, not adding a null check or a default port. The comments already say a missing receiver unboxes null and throws NullPointerException, and that stays as it is.

Nothing else in these methods needs to change. rkey still comes from RGlobal.collectorKeys by hostname, and prt still flows into the debug log and FileMonitor15. A test should confirm two things. A mapped receiver name yields its port in both paths. An unmapped name still throws NullPointerException, as the comments state.